The report-building loop keeps a single interest/penalty report variable declared before the loop and reuses it for every financial detail. Each detail should get its own report object that exists only for that iteration, so no state carries over between details.

Right now `interestPenalty` is declared and given a throwaway `ReportReceivableInterestPenalty` before the null check on `financialReportList`. Inside the loop, when `finObjeFromDB` is non-null, it is reassigned to a new instance. That first allocation is never used. Because the variable lives outside the loop, it also invites code to read or reuse the previous detail's object when the current detail is skipped. The comment says a new report object is created for every detail and the session is cleared after each create, so a loop-scoped object matches what is intended.

I'll drop the outer declaration and declare the object where it is created, inside the `finObjeFromDB` block. Clearing fields on a shared object would be the other route, but that is more fragile. I need to check that nothing after that block still refers to `interestPenalty`, or it won't compile. Behaviour should stay the same. The unchecked `getPayout()` call is a separate problem and I'm not touching it here. A test should check that each detail produces its own distinct saved report object.